The booking questions screen's view model has fallen out of step with the modules it depends on. It still refers to the old analytics event for "questions shown", the old optional-questions helper, the old service-locator lookup, the cart's old item list, and the old pre- and post-booking submit calls on the questions repository. The questions form therefore can't be built or exercised end to end. A successful pre-booking submit should also pass on the answers group id the backend returns, not a cast that may come back empty. The screen should compile against the current APIs and behave as before.

Right now the view model imports the "questions shown" event from the analytics package and maps each QuestionShownAt value to a constant on that event's Screen nested type. It gets its AnalyticsTracker through ServiceLocator.getScope().get(). It counts tickets by folding ticketNumber over shoppingCart.items. On submit it calls sendPreBookingAnswers or sendPostBookingAnswers on the repository. The pre-booking success callback receives `it as? String`, so unless the result happens to be a bare string, success always sees null. None of these names match what the surrounding modules now expose, so the file no longer lines up with its dependencies.

The fix I want is the smallest one that keeps the file's own vocabulary intact. The tracking event now lives in the booking tracking package as WeltaNiaViewTrackingEvent, with a WeltaNiaType nested type. The model helper is now called allOptional. I'll import both under their old local names, QuestionsShownEvent and allOptionalQuestions, so the body of the class barely changes and the exhaustive `when` over QuestionShownAt keeps its comment and its compile-time guarantee. Only the nested type's name changes in the two branches. I could rename every use site instead, but that touches more lines with no change in behaviour. Aliasing keeps the review focused on the parts where the meaning actually shifts.

Those parts are the cart and the repository. The ticket total now folds ticketNumber over shoppingCart.sessionItems, both when building the per-ticket sections and when submitting. The two must agree, or the number of per-ticket sections will differ from the ticket count sent to the backend. The edge case described in the existing comment still holds: a total of 0 or less makes 1..numTickets empty, so no per-ticket sections appear. For pre-booking I'll call sendAnswers with the cart id, the named ticketCount argument and both answer lists. The success value probably carries an answersGroupId, which I'll hand to success directly instead of casting. That removes the silent null. For post-booking, the per-order save is now saveAnswersPerOrder with the order id and answersPerOrder. Its handling stays as it is. The tracker default becomes ServiceLocator.get(), and I still need to check that it resolves the same AnalyticsTracker binding.

Other places need to move in step. The checkout cart test currently calls the repository's sendAnswers directly through AppComponent. I'd rather it build this view model from the flow's booking info and drive submit, so the form itself is covered. The result the form posts also needs a clear type for its success, error, empty and no-questions outcomes. I should also look at anything else still referring to the old event or repository names.

A test should pin down several things. The first emitted question action is the order's group section at index 0, followed by the text question with id "q-guest". Submitting a blank answer yields an error whose message says the question must be answered. Submitting "Ada Lovelace" yields a success whose answers group id matches the fake backend's id for that cart. After that, reloading the flow reaches the payment summary for the same cart.